The location object class no longer lines up with the shared drawable contract. Its overrides still use a private set of names (getSizeX, refreshA, getRotationB, isSolid2, updateStateC and so on), while the other drawable scene classes are moving to one common set of method names. Until this class uses those same names, its @Override annotations point at methods the contract does not declare, and the build fails. Each override needs the contract's name, with its signature and behaviour unchanged, so that code calling through the interface gets exactly the values it gets today.

LocObject implements Drawable and overrides many small methods. Most of them forward to its renderer. Some return a field scaled by a constant: renderer.shapeType * 2070477237, renderer.definitionId * 244753173, or renderer.orientation * -792217201. The boolean ones return renderer.isStatic with a byte argument or the interactive field. A few call renderer.refresh or renderer.updateState with a render context. Several are empty hooks. Each has its own name, such as getSizeX, getDepth(byte), getHeightSpan(int), refreshA, refreshB, updateStateA, isSolid2 and isInteractiveAlt. The sibling classes LocationEntity, DynamicWallDecor and WallLocation are being moved to one shared set of names for the same slots. LocObject has to use those names too, or its overrides will not match.

The job is pure renaming. I match each method to its slot by parameter list and by what its body does, and I keep the body as it is. The shapeType getters become getWeight, getSlotCount(short), getMaxCount, getVersion, getTotal, getRemaining and getIndex. The definitionId getters become getFlags(byte), getFreeSlots and getUsedSlots. The orientation getters become getItemAt(int), getCapacity and getCount. The context methods follow the same pattern. The refresh calls become swapItem, removeItem(ctx, int) and dropItem. The updateState calls become putItem(ctx, int), addItem and moveItem. The empty hooks become setMode(byte), clear, compact and markClean.

The boolean methods need the most care. Their bodies differ only in the byte passed to isStatic, so a wrong match would change behaviour while still compiling. isStatic with 32 goes to isFull, with 9 to isAnimatedLoc, and with 64 to hasSlot(int). The interactive getters become canStack(int), isEmpty, isReady and isDirty. I match these against how LocationEntity and DynamicWallDecor map their own flag checks. In LocationEntity, for example, isAnimatedLoc, isFull and hasSlot are likewise the three renderer-backed booleans.

The new names read like inventory operations and say nothing about geometry or rendering. getCapacity, for instance, returns a rotation. I still follow them, because the point is to agree with the contract the other classes already implement. Inventing clearer names only here would just recreate the mismatch. Two comments inside the class still mention old names: "Both this and getSizeYAlt read sizeZ" and "the same value as getRotationB and getRotationC". They are harmless for the build, but they no longer match the methods around them and need a follow-up look.

Beyond this file, every other Drawable implementer must take the same names, and some outside the ones I have checked probably still need it. Any call site that uses LocObject's old names directly, rather than going through the interface, will also have to be updated. I still need to search for those. The multiplier constants must stay exactly as they are. WallLocation carries a comment warning that definitionId readers must apply the same factor, and the same care applies here.

A test should check that LocObject compiles with every @Override resolving. It should then pin down values through a Drawable reference with a known renderer. getCapacity, getCount and getItemAt should all equal orientation * -792217201. getFlags, getFreeSlots and getUsedSlots should all equal definitionId * 244753173. Every shapeType getter should return shapeType * 2070477237. isFull, isAnimatedLoc and hasSlot should each report isStatic with the byte 32, 9 and 64 respectively. The interactive-backed booleans should track the interactive field.